Several game tests each carry their own copy of the logic that finds the fake player spawned by /npc in the overworld. The copies differ slightly: one throws when nothing is found, the others return null. Tests should share a single lookup so they stay consistent and stop duplicating code.

FateBondFusionTest and FateBondNpcCommandTest each define a private npc() that loops over the overworld's getAllEntities() and returns the first FakePlayer that is not removed, or null. CraftingAdvancementTest uses an inline stream over steve.serverLevel() that does not skip removed entities and throws when empty. GameTestBase already has entities(Class), which filters by type and drops removed entities, so the lookup belongs there as a protected npc() that takes the first entry or returns null. The FateBond copies then go away, and so does their Entity import.

Returning null keeps assertNull(npc()) in the kill test working after /npc kill. The crafting test loses its orElseThrow, so a missing NPC there shows up as a null failure when the test reaches the NPC rather than a NoSuchElementException. That is acceptable. Other tests may hold similar copies and still need a look.